The gift-sending handler in the chat screen is hard to read. The gift matched from a clicked emoji is held in a variable called `easeEmojicon`, even though it is an `AppGift` and not an emojicon. The chat-target string passed to the payment screen is called `s`. Anyone reading the code can mix up the emojicon with the gift, or misread what `s` carries. I want these locals to have descriptive names so the gift-payment flow reads clearly. Sending a gift must behave exactly as it does today.

In `onExpressionClicked`, the handler walks `mAppGifts` and keeps the last entry whose name equals the clicked emojicon's name. It stores that entry in a local named `easeEmojicon`. The code then reads `getName`, `getImage`, `getPrice` and `getSn` from it to build the gift message, the `ext` map and the `GiftPayActivity` intent. A second local, `s`, holds "users" for `CHATTYPE_SINGLE` and "chatgroups" for every other chat type. It is passed to `getGiftPayIntent`. Both names hide what the values are. `easeEmojicon` sits right beside the real `emojicon` parameter, which invites confusion.

I'll rename the gift to `clickedGift` and the target string to `targetType`, and update every use inside the handler. I considered extracting the lookup loop into a helper, but I'm keeping this a pure rename so the behaviour stays exactly the same. That includes the quirks the comments already describe. With duplicate names the last match wins. An empty `nikeName` throws in `substring(0, 1)`. The cast to `ChatActivity` assumes the host activity is a ChatActivity. Request code 24 still has to match `onActivityResult`. A separate quirk is left as it is: if no gift matches, `clickedGift` stays null and the first `getName()` call throws. Related cleanups in other files, such as `SideBar` and `GroupMemberActivity`, rename their own fields, methods, locals and parameters, and they don't touch this handler.

No logic changes, so a test only needs to confirm the outcome is unchanged. Clicking a gift emojicon in single chat should still launch the pay intent with "users", and in group chat with "chatgroups". The intent should carry the matched gift's sn and a message ending in the gift name. The `ext` map should have `gift_image`, `gift_price` and `gift_name` taken from that gift, with `eMMessageType` set to GIFT.